Several client test classes, including NotesTest, InfoTabTest, QuickActionsOverlayTest and SearchOverlayTest, each carry their own copy of the pattern that parses a drawn text of a frame, and their own helper that clicks on drawn text. These copies are near-identical. Some take an extra argument such as "right" and some do not. A fix to one copy does not reach the others. The tests should share one definition of both.

Right now NotesTest defines a DRAWN pattern matching "x,y #colour text" and a clickOn helper. The helper scans frame(), finds the first line whose text holds the target, and computes x from the line's x, plus the font width of the prefix, plus 2. It computes y as the line's y plus 4. Then it runs a click command, passing the first extra word if there is one, or fails with the frame contents. InfoTabTest, QuickActionsOverlayTest and SearchOverlayTest repeat the same thing. InfoTabTest's copy takes no extra argument. I want DRAWN and clickOn to live in TestHost as public statics, next to frame() and run(). Each test then imports them statically and drops its own copies, along with the Pattern and fail imports that are no longer needed. Matcher stays imported, since the tests probably still match DRAWN elsewhere.

TestHost sits outside JUnit's assertion helpers. So instead of calling fail, the shared clickOn throws an AssertionError with the same message, which JUnit reports as a test failure either way. I keep the varargs signature so that InfoTabTest's single-argument calls still compile. Only the first extra word is used, as before. Behaviour should not change. All four test classes should pass unchanged after the move, and that is what confirms the refactor. I should also check the other tests for any remaining local copy.